On the demographic form, the user's edits to first name, last name, email or ZIP are overwritten by the pre-filled known values when the screen is recreated, for example after rotation or process restore. Pre-fill should happen only once, so user edits survive.

DemographicFormScreen keeps each field in rememberSaveable state. When the screen content state is EnterInformation, a LaunchedEffect(Unit) copies preFilledFirstName, preFilledLastName, preFilledEmail and preFilledZip into those fields. The saveable values come back after a configuration change or restore, but the composition is new, so LaunchedEffect(Unit) runs again. It then overwrites whatever the user typed with the original pre-filled values. Phone is never pre-filled, so it is not affected.

The fix is to remember across recreation that pre-fill has already happened. I use a saveable boolean that starts false. The effect returns early if it is true and sets it to true after filling. A plain remember would be reset on recreation, and keying the effect differently would still fire on a new composition, so the flag has to be saveable too. A test should rotate or restore after editing a pre-filled field and check that the edit remains. It should also check that a first entry still shows the pre-filled values.